The diagnose details controller is hard to read because of its names. The top bar controller is just called `controller`. The set of favorite diagnose items is named `DiagnoseCodeItems`, which looks like a type. The number of code characters used for the related-codes search is called `loops`, though nothing loops. Please rename these so each name says what the thing is, in line with the naming cleanup going on in the other detail and search controllers. Nothing the user sees should change: title, share text, bookmark marking, favorite marks in the list and the related-code search must all behave as they do now.

The controller receives a `DetailsTopbarController` and stores it as `controller`. It is used for the share button, the title, the bookmark click listener and the bookmark marked or unmarked state. Inside a class that is itself a controller, a bare `controller` tells the reader nothing. The other detail controllers, for example `MedicineDetailsController`, already call the same collaborator `topbarController`, so I'll use that name here too. The property is private, so no outside code reads it by name.

Renaming the constructor parameter does carry one risk. Kotlin callers can pass arguments by name, as `AboutDetailsContainer` does for its controller. I still need to look at whoever constructs `DiagnoseDetailsController` to see whether it passes `controller = ...`. If it does, that call site has to change with this one or it won't compile. Positional callers are not affected.

The `HashSet<DiagnoseCodeItem>` named `DiagnoseCodeItems` is the worst of the three. Its capitalised name reads like a class or a companion reference. It also says nothing about what the set holds: the diagnose items stored as favorites. `containsCodes` reads it to show favorite marks on rows. `reloadDiagFavs` clears it and refills it from the parsed favorites JSON. The row fav click handler adds or removes the item before reloading. I'll call it `favoriteDiagnoseItems`, which matches the doc comment above it. All five usages move together. The logic stays as it is: the early return in `reloadDiagFavs` when `adapter` is null, the clear-then-add order, and the `!it` meaning add while otherwise remove.

In the background search, `loops` is `Math.min(data.code!!.length, 4)` and is only passed as the end index of `substring(0, ...)`. The comment says the search uses at most the first four characters of the code, so `prefixLength` fits the value. I'll leave the literal 4 inline next to its comment. Pulling it into a shared constant would be a separate decision, and nothing else here uses it. The `min` still covers codes shorter than four characters, so `substring` cannot go past the end. The `!!` on `code` behaves as before, which this rename does not try to change.

I considered also renaming `containsCodes`, or turning the anonymous `ContainsItem` object into a lambda. `DiagnoseCodeItemRender` takes it as a `ContainsItem<DiagnoseCodeItem>`, so changing its form goes beyond naming. I'll keep this to pure renames, so that checking the change only means confirming every old identifier now maps to its new one and nothing else moved.

Nothing should behave differently, so a test should pin down behavior that already exists. A row's favorite mark follows membership in the favorites set after a fav click toggles it. The search is called with the first `min(length, 4)` characters of the code, including a code shorter than four. The share text is the code, `"\r\n"`, then the description. The starting bookmark state follows `SimpleFavHandler.haveFav`. If these pass before and after, and the project compiles with any named-argument call sites updated, the rename is complete.